The home-page location prompt (GPS off, outdated location and similar) has a dismiss text, but the server cannot say what should happen when the user dismisses it. We want the server to be able to attach an action to dismissal, so that dismissing can trigger follow-up behaviour instead of only closing the prompt.

Today the prompt class nested in ZomatoLocation carries a subtitle, button text and dismiss text, all plain strings read through Gson. Dismissing it therefore has no server-defined behaviour. Elsewhere in the codebase, tap behaviour is modelled as an ActionItemData field marked @Expose and @SerializedName, and the other models changing alongside follow that pattern too. So I am adding a nullable dismissAction under "dismiss_action" with a null default. Old payloads and existing callers keep working, and a missing key behaves as it does now. I also need to import ActionItemData. I am also adding an empty, Serializable SnappingConfig class for how the map pin snaps to nearby places, as a placeholder for that config.

ActionItemData has to stay Serializable, because ZomatoLocation is passed around as Serializable. The UI that shows the prompt probably still needs to run dismissAction on dismiss, and it should fall back to plain closing when the action is null. A test should parse JSON with and without "dismiss_action" and check that the field is filled or null, and that the object still serializes.